Once a driver has verified their phone, the driver screen shows only the driver home. It never says which onboarding stage they are at, such as filling in the profile or having their application rejected. The driver should see their current step with a way back, and settings and sign-out should stay reachable.

Right now the "driver-auth" route builds DriverCockpitLambda from the language, support and theme state, callbacks and the navigator. It renders DriverHomeScreen the same way for every DriverAuth step, because the step in the auth state never reaches the lambda. I'll pass the DriverAuth step into the lambda's constructor. When the step is anything other than PHONE_INPUT, the lambda renders the header the code screen already uses (ComposableBlock 12, with the step, the resolved AppLanguage and onBack) above the home. I'm reusing that header instead of building a separate onboarding screen so the home's settings and sign-out stay in place. PHONE_INPUT keeps the plain home.

The test needs to pin two things. First, a verified phone with no driver document shows "ONBOARDING_PROFILE · AZ". Second, after the drivers document becomes accreditation "rejected", the header changes to "REJECTED · AZ" without a restart, and the sign-in label from the home is still visible under it.